The ad model's accessor for the identifier handed to DelegateLauncher when this reporter opens a delegate or Ugeno activity has a name that does not say what the value is. Call sites across the SDK should read clearly and use one consistent accessor name.

Right now sendWithPayload and the async launch path pass adModel.getAdId() into DelegateLauncher.startUgenoActivity and startActivityAsync. The value is probably the creative identifier, so the old name misleads anyone following it into the launcher or event reports. I'm renaming the accessor on the model to getCreativeId rather than adding it as an alias, because two names for one field would drift apart. That means every caller has to move together. Related renames land in the same sweep: getAdJson becomes getLogExtra and safeToJson becomes toJsonSafely.

The risky spot is probably DownloadBridge. It builds sessionKey from hashCode plus the id, and the ExtraParamsStore lookup in reportEvent builds the same key. Both must switch together or lookups miss. The rest of the project still needs a search for leftover getAdId callers. A test should check that the id reaching DelegateLauncher still matches the model's identifier.